The run-effect test covers only Cartoonify. It checks that a cartoonify run reaches the mono share screen with the server's result, but Drawing, Sketching and Caricaturizer run through the same path untested. A regression in one of them, such as sending the wrong app name in the request, would go unnoticed. I want each of these four effects driven end to end to the share screen. Each run should confirm that the request names the chosen effect and that one result image is saved.

Today cartoonifyReachesShareScreenWithTheServersResult launches once and runs EffectType.CARTOONIFY on face.png. It waits for the run to start and checks the push token "push-token-1". It then delivers exactly one push through the stub and waits for R.id.nav_mono_share. Finally it reads the single file in DownloadStorage and checks a 64-pixel width and two posterized colours at (32,34) and (2,2). Nothing asserts which app the request targets, so the other effects get no coverage at all.

I'll rename the test and loop over CARTOONIFY, DRAWING, SKETCHING and CARICATURIZER within one launch. Each iteration adds a check that getRequest().getApp() equals the effect's name(). Keeping one launch and looping is cheaper than four separate tests, and it also checks that a second run can start after a share screen. One edge case needs a look: files.size() must still be 1 on later iterations, so the download storage probably has to be cleared or overwritten per run, and the stub must accept repeated pushes. I'll keep the colour assertions only for CARTOONIFY. The stub's posterize output is what those numbers describe, and I can't claim the same pixels for the other effects. The width check of 64 stays for all four, on the assumption that the stub returns an image of the picked photo's size. The test should pin down the app name, the token, the single push, the share destination and the one saved file per effect.